On the search results screen, tapping the full-page error view to retry asks for the next page rather than reloading the current query. The empty-result and no-network views already reload the first page. An error on the first load should be retried the same way. As it stands, the user sees an error with nothing behind it, taps it, and gets a continuation request with no first page loaded. The load-more footer handling for complete, failed and end states should also go through the adapter's standard load-more calls.

Right now the error branch of DispatchObserver sets a click listener on the error root that sends SearchDetailIntent.LoadContinuationIntent. The empty and no-network views send LoadContentIntent instead, and there is a comment pointing out that mismatch. The view model's onIntent maps LoadContentIntent to search(currentQuery) and LoadContinuationIntent to searchMore(). So a full-page error retry asks for more results when it should re-run the first page. The fix is to send LoadContentIntent and drop the comment.

A retry through search(currentQuery) only works because of the guard in search. It now returns early only when the query matches and allItems is not empty. After an error the list is probably empty, so the retry goes through. I should confirm that allItems really is empty at the moment the error is shown.

The load-more branches currently set loadMoreStatus directly and then call notifyItemChanged(loadMoreViewPosition). The rest of the code already uses the adapter's loadMoreComplete, loadMoreFail and loadMoreEnd. I'll switch these branches to those calls, passing false to loadMoreEnd so the end footer stays visible, which matches the old isLoadEndMoreGone = false. Each call stays inside the hasLoadMoreView() check.

These library calls probably do a bit more than the hand-written code, for example checking whether load-more is enabled or resetting internal loading flags, so the footer behaviour should be re-checked by hand. A test should pin down that tapping the first-page error view calls search with the same query and runs a new request, and that the complete, fail and end states each redraw the footer correctly, with the end footer still visible.